WallpaperActivity still imports R from the old com.dualapps.liveclock package and wraps its base context with p4.LocaleContextHelper. These references no longer match the renamed app. The activity needs to build against the project's own resources and its shared locale helper, so it keeps loading strings in the chosen language.

WallpaperActivity extends MainActivity from the com.fenrolia package, but it still imports R from com.dualapps.liveclock.wallpaper.nightclock.digitalclock.analogclock. In attachBaseContext it also calls p4.LocaleContextHelper.wrap. The other activities are moving their locale handling from helpers.LocaleContextHelper and p4.LocaleContextHelper to LocalLanguageHelper.onAttach in the updateApp.logicalWork package. They are also switching to the com.fenrolia R class. If this file keeps the old imports, it probably won't compile once those packages are gone. It would also wrap the context in a different way from its sibling screens.

I'm keeping this small. I swap the R import and replace wrap(newBase) with LocalLanguageHelper.onAttach(newBase) inside attachBaseContext, and leave the log line as it is. The s4.WallpaperAdapter import stays for now. Whether it also needs to move still needs a look. To check the change, I'd build the project, then change the app language and open this screen. Its layout strings should come out in the selected locale, the same as on the position and settings screens.